CandidateFilter still takes and stores its target as a Side. Screw.sideOf now reports PlaneSide values, so a filter built from that classification no longer lines up with what it is compared against. The filter should accept and keep the same plane-side classification that Screw produces.

Right now CandidateFilter keeps a public Side target, and both constructors take a Side. The four-argument one stores the tolerance it is given, and the three-argument one passes 0.0001F. Screw.sideOf(Group, float) now returns PlaneSide.BACK, FRONT or ON, and Screw.accept compares against PlaneSide.ON. The filter's target is probably meant to be checked against sideOf results, so it needs the same enum. I could convert between Side and PlaneSide inside the filter, but that would mean keeping two enums that describe the same thing. Changing the field type and both constructor signatures to PlaneSide is simpler.

The default tolerance and the delegation between constructors stay as they are. Whatever code compares target against sideOf probably sits outside the lines I'm touching and still needs checking. Every caller that builds a CandidateFilter with Side.* has to switch to PlaneSide.*. A test should confirm that a filter built with PlaneSide.ON keeps only the nodes Screw classifies as ON within the given tolerance.